On the rent device detail screen, several buttons do nothing when tapped: the day/week/month/year selectors, the store and renew buttons, and the inherited control buttons such as power, ventilation, auxiliary heat, air speed, timing and settings. They should respond to clicks again.

The click binding on onViewClicked in RentDeviceDetailActivity lists its targets as raw integer literals. The comment beside it says these ids must equal the R.id values that this method and the parent's onViewClick compare against, and that a view whose id is not listed gets no click handler. The literals are probably no longer the same as the current generated R.id values, since resource ids can change whenever resources are regenerated. So the annotation binds to the wrong views, or to none, and those buttons stay dead.

I'll reference R.id.tvDay, tvWeek, tvMonth, tvYear, tvBarDay through tvBarYear, tvStore, tvRenew and the tvControl* ids by name, so the binding always matches what the handlers check. A few literals, 2131165572, 2131165569, 2131165359 and 2131165552, have no name I can confidently match yet, so they stay as they are and still need checking. A test should tap each named button and confirm that its branch in onViewClicked or onViewClick runs.